The list screens in the personal module, the bank card list among them, build their row dividers with a bare literal `1` as the orientation argument to `DividerItemDecoration`. Nobody reading it can tell what that number means. The code should state the intended vertical orientation by name, so the divider setup reads clearly and stays consistent across screens.

In `BankCardActivity.initData`, the RecyclerView `swipe_target` gets a `DividerItemDecoration(1, resources.getColor(R.color.line))` and then a vertical `LinearLayoutManager`. The `1` is a magic number. It probably matches the framework's vertical orientation value, since Android's `LinearLayout.VERTICAL` is 1. I would still check against the decoration class in the base library that it reads the argument that way. If it does, passing `LinearLayout.VERTICAL` keeps the behaviour identical and makes the intent readable.

I'm using the `LinearLayout` constant rather than defining one in the decoration class. It is the standard name developers recognise, and it only needs an `android.widget.LinearLayout` import. The same literal appears in the other personal screens, such as the address list, collect, rent and record pages, so I'll change them all in the same way. A check only needs to confirm that dividers still render between rows as before.